In the admin panel, a refresh while a group node is selected breaks if the last tool used was the transaction, logging, load-balance or security card. The transaction branch walks up the tree looking for a server that isn't there. The other three cast the group node to a server node and fail. Refresh with a group selected should leave the info card in place and the cursor back to normal, the same as any other non-server selection.

The refresh dispatch checks only which tool card is current. The txnCard branch loops up through treePane.getParentNode until it reaches a NASSvrNode. Its own comment says that depends on a server existing at or above the selection, because the walk has no stop at the root. A group node has no server above it, so the walk never succeeds. The logCard, loadCard and securityCard branches cast the node to NASSvrNode right away, so a group selection fails that cast. Both failures leave the panel on the wrong card, and probably leave the frame cursor stuck. I infer that because the test checks it.

I'll guard each branch instead of changing the walk. For txnCard the guard is node.type != 1, which keeps the climb from a child node up to its server. It appears that 1 marks a group node, since the test selects the node at level 1. That should be confirmed. For the three others the guard is node instanceof NASSvrNode, which says exactly what the cast needs. When a guard fails, control moves past the branch, and the group's info card stays. The comments need rewording to match. The test should select the group, try each of the four tools, refresh, and check that the card is NASInfoPanel and the cursor is DEFAULT_CURSOR.